When the discard confirmation is shown more than once, pressing Cancel on an older dialog can dismiss the wrong one. The older dialog stays on screen, and since it cannot be cancelled the user is stuck. Cancel should always close the dialog that was tapped.

In confirmDiscard a new ConfirmDialog is built on every call and stored in the confirmDialog field. It is set not cancelable, and its result listener either finishes the activity or, on Cancel, calls PhotoFiltersActivity.this.confirmDialog.dismiss(). That reads the field at the moment Cancel is pressed, not when the listener was made. If confirmDiscard runs again before the first dialog closes, the field points at the newer dialog. Cancel on the older one then dismisses the newer one and leaves itself showing, and because it is not cancelable only Discard, which finishes the activity, closes it.

I will capture the dialog in a final local, assign it to the field, and have the listener dismiss that local. Each listener then closes its own instance. I am keeping the field assignment because other code probably uses confirmDialog, for example for cleanup, and that still needs a look. The Discard path, which finishes the activity, stays the same. A test should open the dialog twice, cancel the first, and check that the first is dismissed and the second is still showing.